The preferences copier imports the DataStore `Preferences` and `MutablePreferences` types under local aliases (`PrefsState`, `MutablePrefsState`). Readers and callers see unfamiliar names instead of the library's real ones. Use the actual DataStore type names so the code reads plainly.

Right now `PrefsCopier` takes a suspend block over `MutablePrefsState` and its `invoke` maps a `PrefsState` to a `PrefsState`. Both names are only import aliases for androidx DataStore's `MutablePreferences` and `Preferences`. The aliases add a layer of indirection and the names are unclear. Anyone reading the class has to check the imports to learn it works on ordinary DataStore preferences. I'll import the two types directly and use their real names in the constructor parameter and the `invoke` signature.

Behaviour does not change. `invoke` still calls `toMutablePreferences()` on the input and hands that fresh copy to the block, so the input is left untouched. The aliases are file-local, so callers should compile as they are. Other files may still use these alias names and probably need the same cleanup. Existing tests should pass unchanged. A useful check is that invoking the copier leaves the input `Preferences` unmodified while the result reflects the block's edits.